The trend chart views are littered with explicit float casts on expressions that are probably already float, which adds noise around the pixel-per-second and line-position maths. I want these redundant casts gone, with every chart drawing and scrolling exactly as it does now.

In BrokenLineHbA1CView, pixelsPerSecond is computed in two places by casting (chartLeft - leftPadding) to float and dividing by count * 86400L. The cast is redundant only if chartLeft or leftPadding is already a float field. The clean-up is part of a wider removal of such casts across the chart views; in BrokenLineWeightTrendView, for example, the casts around lineX, lineY1 and the kg conversion go. I am dropping the cast in both HbA1C spots rather than keeping one for safety, so the two code paths stay consistent.

The edge case that matters is the type of chartLeft and leftPadding, and I still need to check it before relying on this. If both were int, the subtraction would stay integral. Dividing by a long would then truncate: the comment's example of 300 px over 30 days would give 0. That would break the later leftPadding / pixelsPerSecond step when startTime is computed. A test should pin pixelsPerSecond for a known width and day count to a small non-zero value, and check that startTime is unchanged.